The ordering tests run at inconsistent screen sizes. Some use a tall 411×891dp phone because the place-order tabs left no room for a list at 320×470, and one uses 320×470. They also drive the UI by invoking menu actions and clicks directly, skipping what a user would have to do. The tests should run at a typical 360×640dp phone, act through visible taps, and prove the lists are usable at that size.

The saved-orders test is pinned to w411dp-h891dp, with a comment saying the place-order tabs leave no list at 320x470. It clears drafts by calling performIdentifierAction on the toolbar menu's action_clear_all. That call works even if "Clear all" is never drawn or is folded into overflow, so it proves nothing about whether a user can reach it. Now that the product-search header scrolls away with its list, the layouts probably fit a common phone. I want every ordering test on w360dp-h640dp, and the size comment goes because the reason for it is gone.

Rather than keep the menu call, I tap the visible "Clear all" text inside the saved fragment's view through s.tapText. This fails if the action isn't on screen at 360×640. That also lets the View and Toolbar imports go. The sibling tests follow the same way. Direct performClick calls become s.tap, and the forced layOutAtScreenSize and scrollToPosition workarounds go. PlaceOrderTest adds checks that the product list holds two rows and that the cart's first line fits whole, so the smaller size stays honest.